Toast messages are shown through two overlapping helpers, AppUtils and AppUtils2, and their duration method names are confusing. The friend-removal listener and the other network listeners should use only AppUtils, and each message should stay on screen as long as it does today.

RemoveFriendSuccessListener reports its result through AppUtils2.showLongToast. It does this for the "no longer friends with" message and for the generic error alike. The other listeners mostly do the same, and DeleteTaskSuccessListener and HideSetResponseListener also call AppUtils2.showShortToast. Keeping two parallel helper classes invites this kind of mix-up, so I want every caller on AppUtils. That means swapping the import and the calls, and it includes currentUtcTime in NewCustomFormSuccessListener.

I am not renaming calls one for one. Every showLongToast call moves to AppUtils.showShortToast, and every showShortToast call moves to AppUtils.showLongToast. My reading is that AppUtils2's names are probably the reverse of the durations they produce, so flipping them keeps what users see. Before I commit, I still need to check both classes to confirm this. The other changed files that are not shown need the same treatment, and AppUtils2 can be dropped only once no callers remain. A test should check that the success and error toasts in each listener come out with the same duration as before. It should also check that removeItem still runs only when isFriendRemoved is true.